The user charts list fragment still wires its tab strip through a listener type with an unclear name (`al`) and calls the event bus through misspelled registration methods. It should use the tab strip's own click-listener contract and the correctly spelled bus calls, so it builds and behaves consistently with the other chart and hot-spot fragments.

Right now `initDate` hands `mPagerStrip.setmItemClickListener` an anonymous `al` with an `onClick(View, int)` callback. The fragment registers with `BusProvider.regist(this)` after `initBundle`, `initDate` and `setItemColor(0)`, and calls `BusProvider.unregist(this)` in `onDestroy`. `PagerStrip` now declares a nested `OnItemClickListener` with the same `onClick(View item, int position)` signature. The bus methods are being spelled `register`/`unregister` across `UserChartsFragment`, `HotArticleFragment`, `HotSpotFragment` and `HotSpotListByAdapterFragment`, so this fragment has to follow. Because the signature matches, the body of `onClick` stays as it is and only the anonymous type changes. Using the listener nested in the strip keeps the contract next to the widget and drops the dependency on the oddly named `al`.

I leave the lifecycle pairing alone. Unregistering stays in `onDestroy`, even though `HotSpotListByAdapterFragment` ties it to `onDestroyView`. Replacing the `al` import leaves a second identical `PagerStrip` import. Java accepts that, but I could drop the duplicate.

Whatever other callers still use `al` or the old bus names need a look. A test should check that tapping a tab delivers the correct position to the listener, and that register and unregister stay balanced across the fragment's lifetime.